Panel's size fields are called posX and posY, though they hold a width and a height, not a position. Every page that centres a popup inside its owner reads misleadingly. I want the size fields named for what they are, so the layout maths is readable and harder to get wrong.

In FeedScreen the quantity popup takes its width from owner.posX minus twice Panel.borderOffsetX. It centres itself with owner.x + (owner.posX - w) / 2 and owner.y + (owner.posY - h) / 2. So posX and posY are used purely as the owner's width and height. The same pattern repeats in BagScreen, ItemSelectScreen and another list screen, and PageCarousel, MessagePopup, TextChoiceBox and NodeGrid assign or clip with them as sizes. A comment in NodeGrid even has to explain that posX and posY act as the viewport size. The fix is to rename the fields on Panel to width and height, not to add width/height accessors next to the old names, which would leave two names for one value.

This is purely a rename, so the arithmetic stays the same. The risk is shadowing. BagScreen already has a local named width, and PageCarousel's constructor parameters are named width and height, so places that relied on the bare field names need checking to confirm they still read the intended value. NodeGrid's swapped constructor parameter names remain odd and deserve a look. Every subclass of Panel has to be updated at once. A test should pin down that FeedScreen's popup is still centred within the owner's bounds.